The cache size shown in settings is computed from a hardcoded internal path built from the package name rather than the app's real cache directory. On devices or user profiles where that path differs, the reported size is wrong. It should measure the same folders that clearing the cache empties.

Today the size calculation builds the internal cache path by concatenating "/data/data/", the package name and "/cache", wraps it in a File, and then adds the size of context.getExternalCacheDir(). That hardcoded prefix assumes a fixed data location, which does not hold for secondary users or some devices, so the number can miss the folder entirely. It also probably drifts from what clearCache empties, so the displayed size and the effect of clearing disagree. The fix is to ask the context for getCacheDir(), matching the external half which already comes from the context. This also leaves java.io.File unused, so that import goes.

Error handling stays as it is: any exception prints the stack trace and posts no SettingAppEvent. getExternalCacheDir() can return null when storage is unavailable. I still need to check whether CacheUtils.getFolderSize tolerates null, and confirm that clearCache really targets these same two directories. A test should put known files in getCacheDir() and assert that the posted formatted size reflects them.